The binding class for the preferred main activity takes its view ids from an app.res.ViewIds holder. The other bindings and the Kotlin screens in this migration now read ids from the application's generated resource class, com.weltevia.kuaijianzhi.R. Until this class does the same, it depends on a separate id source that the rest of the code is leaving behind.

The binding should look up its views by the same ids the layout declares, through R.id. The order of the lookups, the missing-view reporting and the typed fields should all stay the same.

Right now ActivityMainPreferredBinding imports app.res.ViewIds and assigns id from it before each lookup. The lookups run in this order: fl_container, frContentBut, fv_me, iv_home, iv_message, iv_mine, llTab, rlMessage, tv_home, tv_message, tv_mine. The comment in the block says eleven lookups, but the part I'm editing covers these. After each assignment, ViewBindings.findChildViewById searches below rootView, and a null result breaks out of the missingId block with that id still set. Elsewhere in this migration, sibling bindings are moving from R.ViewIds to R.id. The Kotlin files are importing com.weltevia.kuaijianzhi.R.id under the alias ViewIds. This file is one of the last that still reads ids from a separate holder, so whether it compiles and is correct depends on that holder staying in step with the layout.

The fix here is to import com.weltevia.kuaijianzhi.R and write R.id.<name> at every assignment. I could use an import alias instead, but Java has no aliased imports, so Kotlin's trick isn't available. A static import of R.id would work, but it hides where the ids come from and doesn't match the sibling Java bindings, which use R.id directly. The LayoutIds import stays as it is, because the inflate path still uses it and that is outside this change.

I'll keep the id names exactly as written, including the mix of underscores (fl_container, fv_me, iv_home) and camel case (frContentBut, llTab, rlMessage). R.id fields mirror the layout's android:id values, so any renaming would break the lookup. The order of the lookups, the typed locals (FrameLayout, RelativeLayout, ImageView, LinearLayout, TextView) and the break-on-first-missing behaviour all stay the same. The error therefore still names the earliest absent view. Any other reference to ViewIds further down this file, such as in the remaining lookups or in error reporting, probably needs the same swap, and I'll check the whole file.

A test should inflate the preferred main layout and confirm that bind succeeds and every field is non-null. It should then check that a layout missing, say, iv_message fails with a message naming the resource name for R.id.iv_message, not a later one such as tv_mine. Once all users are migrated, I should also check that nothing in the project still imports app.res.ViewIds.